The device-registration module references the shared preference-flow helpers inconsistently. The repository now reaches them through a single qualified entry point, while the local state collector still uses the old direct import. The collector should match, so that both files resolve the helper the same way and the module builds cleanly.

LocalStateCollector imports `serializedPreferenceFlow` directly from `app.flow`. Inside `with(repository)`, it calls that function with `legacyStatePreferencesV1`, `stateKey(deviceKey)` and `appDispatchers.defaultDispatcher`. In `DeviceRegistrationRepository`, the separate imports of `preferenceFlow`, `serializedEdit` and `serializedPreferenceFlow` are being replaced by one `PreferenceFlowKt` import. I want the collector to match, so I will import `PreferenceFlowKt` and qualify the call as `PreferenceFlowKt.serializedPreferenceFlow`. I could keep the per-function import, but two styles for the same helper in one module is what causes the confusion.

The arguments stay as they are, and so does the behaviour. NotProcessed is still the default when the V1 preferences hold nothing for the device key. The call depends on `stateKey` and `appDispatchers` on the repository, and both stop being private there. Whatever the rest of the argument list needs from the repository, such as the legacy store, probably has to be reachable too. That still needs a look. A test should pin down two things: the flow reads the key built from the device key, and it emits NotProcessed when no V1 entry exists.